The restore screen in RestoreActivity keeps its start button in a field named butAsync, even though that button is wired to R.id.start_backup_button and starts the restore. The name says how the work runs, not what the button does, and it sits oddly beside butThread. Readers have to work out what the field is for. The field should have a clear name, with no change in behaviour.

Right now onCreate finds R.id.start_backup_button, stores it in butAsync, and gives it an AsyncTaskClickListener. When the user confirms the dialog, the positive branch disables butAsync and writes "Restoring data..." to mTvResults. After a 600 ms postDelayed on rememberView it starts a RestoreTask. When the task finishes, it appends the status text and enables butAsync again. The name butAsync only hints at how the button is implemented. I am renaming it to startButton, which says what it does: it starts the restore. The view ID and the listener class name stay as they are, because changing them would reach into the layout or widen the edit. The field is used in five places: the declaration, the lookup, the listener registration, the disable in the dialog, and the re-enable in the task's completion code. All five have to change together.

While I am there, I am folding the temporary restoreTask variable into a single new RestoreTask().execute(...) call with the same string. Nothing else read that variable, so behaviour stays the same. There is no new logic to test. A manual check is enough: the button is disabled during a restore and enabled again when the results text shows.